The quick settings bar subscribes to the chart's size changes separately from the rest of its chart wiring. The same null check and add/remove calls are repeated in the chart-change listener, at setup and at teardown. That makes it easy for a subscription to go out of balance and leave a stale listener on an old chart. Whenever the bar attaches to or detaches from a chart, the size subscription should follow with it, and visible behaviour should not change.

Right now `attachChart` and `detachChart` handle the strategy listener and the model hookup. The size listener (`refreshTask` via `addSizeListener`/`removeSizeListener`) is managed outside them. That happens in three places: the `chartListener` lambda, the setup code that installs `chartProperty`, and the teardown method. Each place repeats its own non-null guard right next to a call to `attachChart` or `detachChart` on the same chart. Nothing in the code ties the two together. Any new path that attaches or detaches a chart has to remember the extra step, or it leaks `refreshTask` onto a chart that is no longer shown.

The simplest fix is to make `attachChart` and `detachChart` own this subscription. Both already return early on null, so the outer guards can go. In `detachChart` I put `removeSizeListener` next to `removeStrategyListener`, before the `getModel()` null check. In `attachChart` I put `addSizeListener` right after its null check, also ahead of the model check. This keeps today's behaviour: the size listener is registered for any non-null chart, whether or not it has a model. If I placed it after the model check, a chart without a model would silently lose its size refreshes.

Ordering is unchanged in practice. The listener still detaches the old chart, attaches the new one, and then schedules a rebuild. Setup still attaches before `rebuildInputs`. A test should swap the chart property between two charts and null. It should check that only the current chart keeps `refreshTask` as a size listener, including a chart whose model is null, and that none is left after teardown. It is also worth checking whether anything else calls `attachChart` or `detachChart`, because those callers will now gain or lose the size subscription too.